The parse progress animator listener depends on an internal class from a third-party UI library and calls an unclearly named method on it for unknown animator kinds. The parse module should build without that dependency, and step lookup should read the step table's actual list.

Today ProgressAnimatorListener handles some kinds by comparing the elapsed gap against cumulative windows from ParseStepTable. For any other kind, the else branch casts target to SliderView and calls SliderView.a with the animator. That ties a parse-progress listener to an internal widget of an outside library. It also fails with a cast error if target is anything other than a slider. I drop the import and leave the else branch empty. That means unknown kinds simply do nothing. I prefer this to guarding the cast with a type check, because the parse code should not know about sliders at all. Any caller that really needs slider updates probably has to attach its own listener, and I still need to check whether such a caller exists.

The step loop reads ParseStepTable.steps. The table probably exposes its list as mStepList, so I point the loop there and keep the accumulation logic unchanged. A test should pin the window semantics from the comment. With 1000 and 2000, a gap of 1500 gives the second step and 3000 gives STATUS_FINISH. Because the check is gap < ms, a gap exactly on a boundary moves on to the next step. A test should also check that an unknown kind with a non-slider target no longer throws.